MyCourseView's course list does not line up with the shared paged list adapter that other screens now use. It imports the adapter from another package and calls it by names it does not offer. The course list should go through that one adapter so paging and empty states keep working.

MyCourseView currently imports BaseListAdapter from app.adapter. Its comment already warns that if the adapter is not a BaseListAdapter, load-more is never wired and showCourses drops every result. It registers paging through setLoadMoreListener. It feeds pages through appendItems for load-more and replaceItems for a full reload. The shared adapter in package adapter exposes different names. Paging is registered with setOnLoadMoreListener, whose listener takes an offset and a page size. Pages go in through appendData, and setData clears the list before it appends. Other screens are moving to these same names.

The least disruptive fix is to point the import at adapter.BaseListAdapter and rename the three calls. I am not wrapping the adapter in glue code. The instanceof guard stays as it is. A full reload still sets loaded and chooses between the empty view and the list, and appended pages still never touch the empty view. One edge case: the new adapter shows the footer only while fewer items than total are loaded and the last page was non-empty. A test should check that a first page smaller than total shows the footer and calls onLoadMore with the loaded count as offset. It should also check that an empty full reload shows emptyView.